A conversation's response handling (adopting a conversation found by lookup, taking in a page of older messages, replacing its data after a re-fetch, and signalling that archiving finished) exists only as anonymous callback bodies. Shared callback dispatchers elsewhere in the app cannot reach that logic, and it cannot be exercised on its own. I want each of these outcomes to be a named, directly callable step of the conversation. Behaviour must stay exactly as it is today.

The other models are already moving their network success handlers out of inline lambdas into named static functions. SolmeBexImpl's refresh and membership removal are examples. Conversation needs the same treatment for four responses. When a lookup for a new conversation returns non-empty data, the conversation copies it, registers itself with Conversations as a replacement, and reports true; empty data reports false and registers nothing. A page of older messages adds each item as a ChatMessageData without notifying per message. If the page has any items, data.lastMessage and data.updatedAt are taken from the last entry of messageList, and hasPrevious becomes whether the page had items. Then onSuccess gets the count and onDataUpdatedHandler fires. A re-fetch copies data in and runs onComplete. Archive completion just runs onComplete.

I am putting the three fetch handlers in the companion with @JvmStatic and passing the conversation explicitly, so Java-side dispatchers can call them without a bound lambda. Archive completion needs no outside state, so it becomes an instance method. Every callback goes through MNCallback.safeInvoke, so a null onComplete, or a null onDataUpdatedHandler, remains harmless. The call sites that currently build these lambdas still have to be pointed at the new entry points, and I need to check those.

Tests should pin the following. An empty lookup result gives false and leaves registration alone. An empty message page gives hasPrevious false and onSuccess 0, and leaves data.lastMessage untouched. A non-empty page updates lastMessage and updatedAt from the newest list entry and reports its size. onDataUpdatedHandler fires in both the empty and non-empty cases.